The Wi-Fi QR code model annotates its fields with an unclearly named `c` annotation from Gson's annotations package. That name probably does not resolve against the standard Gson library. The model should build with standard Gson and keep mapping the same JSON keys.

Today ModemQRCode imports `com.google.gson.annotations.c` and puts `@c("...")` on encryptionType, qrCode, sSIDName and wirelessKey. The standard Gson API offers SerializedName for naming fields, and I don't believe it has a type called `c`. So this class probably won't compile against the normal library, and nothing readable tells a maintainer what the annotation does. I'll switch to `@SerializedName` with the key strings left exactly as they are. That matters most for "sSIDName", whose casing differs from "SSIDName" in SsidList. This class never had the companion `@a` marker, so I won't add `@Expose` here. That way, if Gson uses excludeFieldsWithoutExposeAnnotation anywhere, it still treats this class as before.

Sibling self-install models use the same `c` import and need the same swap: PersonalizeWifiRequest, SsidList, OrderInformation, NetworkReadiness and PersonalizeWifiResponse. A test should deserialize and serialize a ModemQRCode through Gson using the four exact keys. It should check that the boolean qrCode and sSIDName round-trip, and that encryptionType stays null unless setEncryptionType is called.